The test suite deserializes the stored account list from preferences in more than one place. WalletTest has its own private helper for this, and DriveTest repeats the same Gson/TypeToken expression inline. Tests should read stored accounts through one shared way so the parsing logic lives in one place and stays consistent.

WalletTest has a private `stored()` that parses `prefs().loginModel` into a `List<UserInfo>` using Gson and a TypeToken. DriveTest does the same thing inline twice, declaring a local `stored` each time before checking `isSaveToGDrive`. The shared test helper file already has `storeAccounts`, which writes that same preference with GsonBuilder. That makes it the natural home for the matching read, which I'll add there as a top-level `stored()` right next to it. Keeping it private in WalletTest, or copying it into DriveTest, would just keep the duplication.

Once the helper is shared, WalletTest's private copy has to go, or it would shadow the top-level one. Its now-unused imports of UserInfo, Gson and TypeToken go with it. DriveTest gets the same import cleanup and calls `stored().last()` and `stored()[0]` instead of its inline parse. The helpers file needs Gson and TypeToken imports. This is a refactor only, so the existing assertions keep their meaning and the current tests exercise the change.